Android UI helpers are spread across several loosely named packages (extensions, utils, ext, views, widgets and others). The same helper, such as setupActionBar, gets imported from different places depending on the screen. Consolidate them into one consistent location so screens like the kick time zone picker import and call them uniformly.

KickTimeZoneActivity imports addDivider from extensions and setupActionBar from utils, then calls setupActionBar(this, binding.toolbar), handing the activity in explicitly. Other screens pull the same helpers from extensions, ext, views or widgets. The helpers are being regrouped: Activity and Context helpers go to app.android.ext, and RecyclerView, ViewPager and refresh-layout helpers go to app.widget.ext. setupActionBar becomes an extension on the activity, so the call here drops the `this` argument and takes only the toolbar.

This screen only needs the two import paths corrected and the one call site updated. The rest of the move touches other activities: isLandscape becomes a property, onPageSelected becomes setOnPageSelected, and the scroll listener's complete and abort become onLoaded and onLoadFailed. None of that is used here. I'll check that nothing else still imports utils.setupActionBar. The build is the real test here, and the toolbar should still be set as the action bar.